The PDF viewer screen stores the network type in a local called `i`, once when deciding how to open a file and again in the retry button handler. The name says nothing about the value, so the offline and online checks are harder to read than they should be. Other screens in the app have the same kind of one-letter or vague names. The value should get a descriptive name, and the screen's behaviour should stay exactly as it is.

In both places the code calls `NetworkUtil.getNetworkType(this)`, keeps the result in `i`, logs it, and compares it with `NetworkUtil.NETWORK_NONE`. If there is no network, it shows `netLin`, `retry` and `ll`. In the retry listener, `i` is also compared with `NETWORK_MOBILE` and `NETWORK_WIFI`, and either of those calls `loadPdf(url)`. The comments already explain these branches in terms of type values, so a variable named `networkType` lines the code up with its own comments.

This is a rename of a local and nothing more. The conditions, the log text, the visibility changes and the `loadPdf` call stay the same. I use the same name in both spots because they hold the same thing. The first declaration sits inside the `else` block of the local-file check, so it is out of scope when the retry lambda declares its own. Java would reject a lambda local that redeclared a variable still in scope, so the two should not clash. I still need to check that the class has no field called `networkType`, because a local with that name would shadow it without any warning. The same kind of cleanup is being made in the login, register, web view, signing and course-list screens, with no logic change in any of them.

No test should need to change. Existing checks still pin the behaviour: with no network, the retry views show and the PDF view is hidden; with mobile or wifi, retry loads the PDF and hides the offline views; any other type leaves the screen alone. A successful compile mostly confirms that every use of the old name was replaced.